Several invoice problems need fixing. The extension amount never appears on the generated PDF. Mailing an invoice after a failed generation sends the previous customer's invoice. Opening the finished file fails when the path contains a space. The invoice folder cannot be created when its parent folders are missing. With no database connection, closing down after the first send attempt throws, and each send leaves its connection open. The signature row is drawn repeatedly on the last page. Invoices should always carry the extension amount and only ever attach the invoice just produced. The file readers should also be closed.

In generateInvoice, the outline table wraps quotationTable before extensionCell is appended to it. Adding a PdfPTable as a cell takes a copy, so the outline that reaches the page has no extension row. The cell also has no column span. In a six-column table it would start a new row that only one cell fills, and an incomplete last row is probably not rendered at all. I will give the cell a span of 6 so it is a complete row of its own, and move the outline.addCell call, together with its fixed-height default, after the cell goes in. The 380-point minimum height stays. Below the letterhead that pushes the totals onto the next page, so I will rewrite the comment to say so.

fileCreated is assigned only near the end of generateInvoice, after the stamper work. If a later call throws before reaching that point, the field still holds the previous invoice's path, and sendMail mails the wrong customer's PDF. Guarding inside sendMail would not help, because that method cannot tell an old path from a new one. Clearing the field to "" at the start of generateInvoice fixes it where the field is owned. A failed run then leaves nothing to attach, and sendMail reports that it cannot attach the file. The second generator class has the same field and the same flow, so it gets the same reset and the same table reordering.

The remaining fixes are smaller. Folder creation uses mkdir, which fails when any parent folder under the share is missing, so I will switch to mkdirs. The viewer launch passes one string to exec, which splits on whitespace, so a pdfFileName containing a space breaks. I will pass an array instead. "start" reads its first quoted argument as a window title, so an empty title goes before the path. In the stamping loop, the signature table is always written to number_of_pages, but on every iteration, so it is stamped once per page. Skipping every iteration except the last one keeps the behaviour the comment already describes. The Scanner in the constructor and the config.properties stream in sendMail are never closed, so I will close both after reading.

In sendMail, when Connect fails on the first call, dbconn is null, prepareStatement throws, and the user sees the "No Email for" dialog. The finally block then calls ps.close() on a null ps. The resulting NullPointerException is not a SQLException, so it escapes the catch. I will null-check ps and also close dbconn, so each call releases its own connection and no longer keeps a stale one on the instance. I will reword the comment about dbconn to match.

One edge case remains: if generation succeeds, fileCreated is set before stamp.close(). A failure in that close would still leave a path behind. That ordering is unchanged here and probably deserves a look later. The reset does cover every earlier failure, including parsing a malformed total.

The tests should check the following. The generated text contains both the extension and the total invoice amount when they differ, so the extension row really renders. After a successful send, generating another invoice with bad input and calling sendMail gives a "Cannot attach file" message and no second received mail. With the database driver disabled, sendMail on a fresh instance produces exactly one dialog, with no exception escaping from the finally block.